The "my account" web page, like the login and patient screens, loads from a server address typed directly into the code, so pointing the app at a different web-app server means editing every screen. The address should be configurable in one place. The "settings" button on this page should also open the existing settings screen.

Today MyFragment builds its WebView URL from a fixed host string plus the account path. LoginActivity, PatientDetailActivity and PatientManagerActivity repeat the same host, so all four need to switch together. I'll add a WEBAPP entry to Constants, next to HOST, read from the system property "elrivia.webapp" and defaulting to the current address. Each screen then prefixes its hash path with it. HOST can't be reused because it names the mall API, not the web app. Keeping the old address as the default means behaviour doesn't change unless someone sets the property. I still need to check that Constants resolves in each of these files, and whether any of them needs an import.

The JS bridge method androidMehtod3 opens SettingActivity.class, but the settings screen other code imports is com.elrivia.client.view.SetingActivity. That reference probably doesn't resolve. I'll import SetingActivity and use it, keeping the unusual spelling since that is the real class name. A test should check two things. First, the URL loaded equals the configured base plus "/doctorProject/myapp/www/index.html#tab/account", and equals the old URL when the property is unset. Second, calling androidMehtod3 from the page starts SetingActivity.